When several requests fail with an expired token at about the same time, each one triggers its own token refresh. The app should refresh once per expired token and let the other requests retry with the new token. Redundant refreshes waste calls and may invalidate each other.

Right now `intercept` proceeds with the request, and if `isTokenExpired(response)` is true it calls `refreshAccessToken()` without any coordination. It then rebuilds the URL without the old `access_token` and retries. When a batch of requests shares one expired token, every one of them refreshes on its own. Those refreshes can race each other, and a later refresh may make an earlier new token useless. To fix this I serialize the refresh with a static lock and remember which token was stale and what it was replaced with. A request reads the `access_token` it actually used. If that matches the remembered stale token, it reuses the fresh one and stores it through `UserSessionHelper.setAccessToken`, because the caller path probably relies on that. Otherwise it refreshes and records the pair.

If `usedToken` is null, the request always refreshes. The fields are static because interceptor instances may not be shared. A test should send concurrent expired-token requests and check that only one refresh happens and that every retry carries the new token.